SiteCityUtils exposes several alias methods next to its real city accessors: saveCityName, saveCityId, saveCityDomain, getSiteId, getSiteCityId, getSiteCityName, getCurrentSiteCity and isSeparateCitySelect. Each one only forwards to another method. Callers mix the two sets of names, which makes city state harder to follow. The aliases should go, and every caller should use the one accessor name for each piece of city state.

In SiteCityUtils each alias is a one-line forward. saveCityName calls setCityName, getSiteId and getSiteCityId call getCityId, getCurrentSiteCity and getSiteCityName call getCityName, and isSeparateCitySelect calls isSingleSiteCity. Behaviour is identical through either name, so deleting the aliases and pointing callers at the real methods changes nothing at runtime. HomeCFragment uses the save* aliases in two places. One is the branch that clears the stored city to empty strings when it no longer exists. The other is onSelectCity-style code that stores the chosen city's name, id and domain. Both switch to setCityName, setCityId and setCityDomain with the same arguments and in the same order. That keeps the existing rule that the new city is saved before the clients are rebuilt.

I drop the aliases outright rather than marking them deprecated. Keeping two names for the same state is what causes the confusion. The other callers also have to move: OtherNewsTabFragment, ShortVideoTabFragment, RecruitJobFairAreaExpandView, HomeActivity and RecruitHome2Fragment. I still need to search the project for any remaining alias use. The compiler will catch missed callers, so no new test is needed beyond a clean build.